MyTaskFragment starts two network requests, the mission task notice and the paged mission list. Both are fire-and-forget RxJava chains that nothing cancels. If the user leaves the screen while a request is still running, its callbacks can still fire after the fragment is destroyed. They may touch views or state that are gone, for example through showLoadingFail, and they keep the fragment from being garbage-collected. I want these in-flight requests tied to the fragment's lifetime, so that they stop when the fragment is destroyed and no callbacks run against a dead screen.

Today the fragment builds one chain in the notice-fetching method from postMissionTaskNotice("16") and another in loadPage from getMissionList(offset). Each ends in a subscribe call with success and error consumers, and the returned Disposable is thrown away. onDestroy only unregisters from EventBus. Nothing stops the subscriptions, so a slow response can arrive after destruction. The consumers then update adapters, views or call showLoadingFail on a fragment that is no longer attached. The anonymous inner classes also hold a reference to the fragment until the stream finishes.

The fix is to keep the Disposables. I'll add a single final CompositeDisposable field and wrap each subscribe result in disposables.add(...). Then onDestroy calls disposables.clear() before super.onDestroy(). I'm choosing clear over dispose because clear still leaves the container usable. Fragment instances can be reused in ways that are not obvious here, so I'd rather not leave a permanently dead composite. Keeping one disposable per request would be clumsier, because loadPage can run many times for paging. The composite collects all of those runs and can be cleared at once.

One edge case: every finished subscription stays in the composite until it is cleared, so it grows a little with each page load. That's acceptable for a screen's lifetime. The early return when uid is empty or "0" skips the add, which is fine. Whether onDestroyView is the better hook for view-bound work still needs a look at how the base class handles views, but onDestroy matches the existing EventBus cleanup. A test should check that destroying the fragment while a request is pending leaves both the success and error consumers uncalled.